Every call site that turns the trackball's popup sphere on or off has to downcast the result of getPopupSphere() to Popup first. The same happens in LookPanel, UpPanel and FFController, where the info panel is also cast to FFPhotonInfoPanel. These casts are noise. They suggest the accessor's return type is looser than what callers rely on, and a wrong cast would only fail at runtime. Callers should be able to use the popup directly, with no cast.

In LookPanel the rotation listener casts rotator.getPopupSphere() to Popup in two places. It does this when id is 0, to call setPopupOn(true), and when id is 2, to call setPopupOn(false). The setup code also casts it to call setPopupActive(true). The only reason the file imports edu.brown.cs.exploratories.components.java3d.popup.Popup is these casts. UpPanel has the same pattern, and FFController does it for both the point and vector trackballs. FFController also casts app_panel.getInfoPanel() to FFPhotonInfoPanel.

The casts exist because the accessor's declared return type is probably broader than Popup, even though the object is always a Popup. The cleaner fix is to declare getPopupSphere() on the trackball rotate behavior to return Popup, and getInfoPanel() to return FFPhotonInfoPanel. Then the type system carries that guarantee. The other option is a helper that hides the cast, but that just moves the unchecked cast somewhere else. Narrowing a return type in Java is source-compatible for callers, since existing casts become redundant rather than wrong. Any override of getPopupSphere() in a subclass has to return Popup or a subtype, so those classes still need a look. The field backing the accessor probably has to be typed as Popup too.

Once the accessors return the right types, I drop the casts in LookPanel. I also remove the Popup import, which nothing in this file uses after that. I do the same in UpPanel and FFController. FFController keeps its import because it declares Popup locals. Nothing changes at runtime, so compiling cleanly is the main check. A simple test could confirm that the popup still toggles on when a rotation starts and off when it finishes.